The notification delete call in NotificationsAdapter builds a brand-new Volley request queue every time it runs, and so do many other screens and adapters. Each delete should go through the app's single shared request queue instead, to avoid piling up queues and their worker threads.

Today the delete-notification path in NotificationsAdapter builds a JSON body, then calls Volley.newRequestQueue(context) and posts a JsonObjectRequest to the delete_notification endpoint. Every call spins up a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Other call sites across the app already use a shared queue held by AppController, and comments elsewhere call out this same per-call pattern. So the fix is to fetch AppController.getInstance().getRequestQueue() and keep the request, URL, body and callbacks as they are.

I could keep a queue field on the adapter, but that still ties a queue to one adapter's life. The application-wide one is the consistent choice. The file needs the AppController import. The Volley import probably becomes unused, though I leave it alone. The same one-line swap goes into the other fragments, activities and adapters that build their own queues. A test should check that deleting a notification still sends the POST and runs the response callback through the shared queue.